The ringtone-walking loop in RingtoneUtils uses a local counter named `_begin`. The leading underscore is unusual in Kotlin and says nothing about what the variable holds. Its comments repeat the vague name too. The counter should get a name that says it is the index of the ringtone being queried. Behaviour must not change.

The loop copies the `begin` parameter into a mutable local `_begin`, because Kotlin parameters are read-only. On each pass it queries `manager.getRingtoneUri(_begin)`. If `moveToNext()` succeeds, it calls `result` with the single-row cursor and the same uri. It then closes that cursor and increments. It keeps going while the index is below `cursor.count` and, unless `take == -1`, below `begin + take`. The underscore prefix only hints at "a copy of begin". Since the value is really the position of the ringtone being looked up, I'm calling it `ringtoneIndex`.

This is a pure rename. I'll change every use: the query call, the uri handed to `result`, the increment, and the while condition. I'll also update the two comments that name the counter, so the docs still match. The bounds in the condition stay exactly as they are, so the begin = 2, take = 3 example still covers indexes 2, 3 and 4. Nothing outside this function refers to the local. A test over that example, and over `take == -1`, should pass unchanged.